In the account-deletion flow, the presenter and model method names misdescribe what the calls do. `checkLogoutPhone` actually submits the cancellation cipher. `fetchLogoutStatus`/`fetchLogoutStep` hit the cancel-acknowledge endpoint and clear state. Rename them so readers of steps 5 and 6 and of code submission understand the real intent.

Today `LogoutV2Presenter.checkLogoutPhone` calls `LogoutV2Model.cancelByUuid(cipher)`. The activity's `submitVerifyCode` uses it, and on success it logs the user out. So it applies the logout rather than checking a phone. `fetchLogoutStep` calls `LogoutV2Model.fetchLogoutStatus`, which does a GET on `UrlConstants.cancelAck`. Its comment says the status cache is cleared on success, and steps 5 and 6 close the activity after it. That is abandoning the logout, not fetching a step. The names mislead anyone reading the flow.

This is a rename only, with no behaviour change. I'll rename the presenter methods to `applyLogout` and `abandonLogout`, and rename the model's `fetchLogoutStatus` to `abandonLogout` so the two layers match. The `RxLife.asOnMain` binding and the `CallbackObserver` with a null error callback stay as they are. That means failures still leave step 5 or 6 on screen. All callers need updating: `submitVerifyCode`, `confirmStep5`, `confirmStep6` and the step comment. Other references to the old names probably need a search. The build compiling is the main check. A test could pin that each presenter method still hits the same model call.